When I erase part of a drawing note, the eraser wipes out the note's background along with my strokes. The erased area turns plain white on the canvas, and the saved picture is white there too. The eraser should remove only what I drew, so the background shows through the erased area on screen and in the saved file, and the two match.

The eraser paints with PorterDuff CLEAR into resultBitmap, which makes the covered pixels transparent. drawResult draws only resultBitmap through drawMatrix, so whatever sits underneath shows through, and per the comment that is the white fill from onDraw. The save path matches this on purpose: it fills combineBitmap with Color.WHITE and then draws resultBitmap on top. So wherever the user erases, the background is gone in both places. The cause is that the background only lives inside the layer the eraser clears. I don't want to make the eraser repaint background pixels, because that ties the eraser to the background's contents. Instead I'll keep the background as a separate layer underneath. drawResult will draw backgroundBitmap with the same drawMatrix before resultBitmap, so the two stay aligned under zoom and pan. The save path will draw backgroundBitmap at 0,0 in place of the white fill.

The save already sizes combineBitmap from backgroundBitmap, which suggests the two bitmaps share dimensions, but I'll confirm that holds on every load path. Whether resultBitmap still gets a copy of the background also needs a look. If it does, unerased areas are simply covered by that opaque copy. The eraser comment needs rewording to match. A test should draw a stroke, erase across it, and check that the erased pixel equals the background both in what the view renders and in the file the note saves.